After a customer cancels their own tariff, pulling down to refresh the tariff tab does not bring the "cancellation details" withdraw button onto the card. The card keeps showing its old state. When the button does show, tapping it can open the withdraw dialog twice. The card should reflect the refreshed contract on every pull-to-refresh. Tapping withdraw should show exactly one dialog, carrying the contract id. Once the withdrawal succeeds and the tab reloads, the button should go away.

The tile holder in DashboardTariffButtonDelegate calls setContent once, in init. The composable lambda reads viewModel, which is a plain var. On the first bind this works. When a refresh binds a new row to the same holder, though, Compose has nothing telling it the value changed, so the card keeps the stale state and the withdraw button never appears. Rebuilding the content on each bind would work, but it throws away the composition every time. Making viewModel a mutableStateOf-backed property is simpler: assigning a new row then recomposes the card, and the null-before-first-bind case stays as it is. Separately, the show path in DialogManager ends with an extra dialog.show() after the branches that already show the dialog. That is probably why the withdraw dialog appears twice, so I'm dropping the trailing call.

The test needs to cover the whole cycle. It opens the tab and cancels contract 7200023456 through ElraliaApiService, then checks that the button is absent until onRefresh is called and present afterwards. Clicking the button must add exactly one entry to ShadowDialog's shown dialogs. That dialog must have its second button enabled and the contract id as the mf_layout tag. After confirming, the stub customer should have canceled set to false and the dialog should close. The dialog's success rebuilds the card from the overview the tab already holds, which can still be the old one, so the test refreshes again before asserting that the button is gone.